The local traffic summary screen's view model no longer builds against the current shared modules. Its imports point at packages that have moved: the `requireValue` helper, the date-formatting extension, the traffic-area use case interface, and the `AssistedFactory` annotation, which currently resolves to a local package instead of Dagger's. The area search also no longer matches how the repository exposes fetching. The view model should compile and behave as before. It should load local-road traffic areas for the area code and selected header, and show the update time in the same format. Other view models are being brought in line the same way.

Today the view model takes an `ITrafficAreaUseCase` and calls `trafficAreaUseCase.repository.searchTrafficArea(RoadType.LOCAL, areaCode, _selectedType.requireValue())` inside `viewModelScope.launch`. It switches on the `CallResult`, and on success it hides the error handler and sets the list. It formats `_updatedAt` with an extension `format` imported from `app.map.layer`. It pulls `requireValue` from `app.lifecycle`. It also imports `AssistedFactory` from `app.traffic.info`, which is not Dagger's annotation, so assisted injection would not be wired correctly even if the rest compiled. All of these references are stale after the shared code was reorganised, so the file has to follow the new locations.

The replacements follow the same pattern I'm applying to the other view models. `requireValue` now comes from `app.common`. Date formatting goes through `CommonUtils.formatDateTime(it, DateFormatPattern.yyyyMMdd_slash_E_HHmm_colon)`, keeping the exact same pattern, so the displayed text should not change. The assisted factory annotation becomes `dagger.assisted.AssistedFactory`, as in the ride record detail view model. The constructor dependency becomes `RepositoryHolder`, which still exposes a `repository`. I keep the parameter name `trafficAreaUseCase` so the rest of the class reads the same. `MessageUiModel` gets its message positionally. I take that to be the form that builds against the current constructor, though I should confirm its signature.

The search is the part needing care. The repository no longer offers a direct search method for this. Fetching is done by building a `TrafficAreaFetch` with the repository, `RoadType.LOCAL`, the area code, the selected header and a trailing `null`, then invoking it. I wrap that in `withContext(repository.dispatcher)` so the work runs on the repository's dispatcher and not on the main thread. The `when` then resumes in `viewModelScope`, so setting `_areaList.value` and calling `errorHandler.hide()` still happen on the main dispatcher. I could call the fetch without `withContext` and hope it switches threads itself. But the repository exposing a dispatcher suggests callers are expected to do it. The trailing `null` is probably an optional parameter, such as a time, that the local summary never sets. I should check what it means before relying on that.

Edge cases stay as they were. `_selectedType.requireValue()` still throws if no header has been selected, and it is still read when the search starts. Each call still shows loading first and starts its own coroutine, as the existing comment says, so overlapping calls can still race when they write `_areaList`. That part of the behaviour is left as it is here. Callers and the injection graph must provide a `RepositoryHolder` binding where `ITrafficAreaUseCase` used to be, and that still needs a look.

A test should pin down three things. A successful fetch for `RoadType.LOCAL` with the given area code and selected header fills `areaList` and hides the loading state. A failure still routes through the error handler. `formattedUpdatedAt` produces the same string for a known `LocalDateTime` as before. A build check that Dagger generates the assisted factory would catch the annotation mix-up.